On the settings screen, the per-title auto-download switches send a change as soon as the screen is built. This happens for every title whose stored value is on, even though the user has touched nothing. The rows should come up showing the saved state silently, the way the other settings rows do, and react only to the user's own toggles.

In the auto-download section, each title gets a SettingsSwitchRow. Its name is set, and then an OnCheckedChangeListener is attached. Only after that does setSwitchChecked apply the stored value, read with Preferences.readBoolean under "auto_download_title_" plus the title's mid. So if the stored value is true, flipping the switch from its default fires the listener while the row is still being built. That listener then does its save-and-act work again for a change nobody made. The comment above it says outright that the other rows apply their state first, so this row is the odd one out.

The fix that matches the other rows is to read and apply the stored state right after setName and to attach the listener afterwards. The listener body stays the same. I'll rewrite the comment to say that building the row sends no change. Suppressing the callback with a flag would also work, but reordering is simpler and keeps the rows consistent. A test should open settings with a title's key stored true, check that the switch shows checked and that nothing is sent on build, then toggle it and check the stored value flips.